The renderer that scales video into the view keeps the image's width-to-height ratio in a local variable called `fRadio`. The name is a misspelling and hides what the value is. The same codebase has similar typos in public names such as `fvi_palyFromPause` and `getContentLenth`. The wanted outcome is clear, correctly spelled names, so the scaling math reads plainly and the code is easier to search. Behaviour must not change.

In `FunplayerRender`, `fRadio` holds `nWidth/nHeight`, the aspect ratio of the picture. It is compared with `fViewRatio` to choose between two letterbox branches. When the view is at least as wide in proportion, `fXScale` becomes `mViewH*ratio/mViewW`; otherwise `fYScale` becomes `mViewW/(mViewH*ratio)`. Both branches set `mSquareCoordsChanged`. "Radio" is probably just a typo for "ratio". I am renaming it `fImgRatio` rather than `fRatio` so it clearly contrasts with `fViewRatio` on the line right next to it. That makes it obvious which ratio is which in the comparison. The variable is local, so only this method is affected. I have to catch every use: the declaration, the `>=` comparison and both scale formulas. Missing one would not compile, or it would quietly pick up some other name.

This is part of a wider spelling cleanup. Public names like `fvi_palyFromPause`, `getContentLenth` and `MES_WHTA_STATUS` change too, and their callers have to change with them, including the test that calls `getContentLenth`. No new test is needed for the local rename. The existing behaviour, such as a 4:3 picture in a 1280 x 720 view giving `fXScale` 0.75, should stay exactly the same.